After picking a percussion sound for a stave, the stave's tooltip can show the wrong name. This happens when the stave menu has since been opened on a different stave. The tooltip should always name the sound that was just picked for the stave it belongs to.

In ListPickerFrame, valueChanged stores the selection on AppState.voices.get(index).position. That part is correct. The tooltip, however, reads the position of AppState.voices.get(StavePopupMenu.selectedStave). That static field records whichever stave the popup was last opened on. If the user opens the menu on another stave while the picker is still up, the tooltip on our stavePanel shows that other voice's percussion name. The frame already holds the index it was created for, so the tooltip should use the same index as the assignment. This also drops the dependency on StavePopupMenu and lets the import go. The instrument picker, ItemPickerFrame, has the same fault with staveIndex and needs the same fix.

A test should open the picker on one stave, then open the stave menu on a different stave and close it. It should then make the selection and assert three things: the stored position, the exact tooltip text on the original stave's KeyPanel, and that the frame is disposed.